The smelt picker test in SmeltForgeTest encodes a guess about which item the picker leaves out. It assumes the picker lists the bag backwards, so the one item it skips is a specific bag position. That ties the test to the picker's display order rather than to smelting behaviour, so it breaks if the order changes. Instead, the test should check that cancel leaves the bag exactly as it was. It should check that confirm removes six items. It should check that the refining value rises by the summed worth of the items actually removed.

Right now pickerFillsAtMostSixSlotsAndCancelKeepsThem adds seven items to the bag and sums each one's worth up front, as level × (quality + 1) × 10. It then picks `left` as `elementAt(bagSize - 7)`, because the picker is taken to list the bag backwards. After a cancel it only checks that the bag size is unchanged. After a confirm it checks that the size dropped by six and that `left` is still there. Finally it expects the RL value to equal the starting value plus the total minus `left`'s worth. So the assertions depend on which item the picker fails to fill, which is a detail of the picker's order and not of smelting.

I will instead take a copy of the equip list before opening the picker. On cancel I will compare the whole list with that copy, which is stricter than a size check, since a same-size but changed bag would then fail. On confirm I will keep the check that the size is the copy's size minus six. Then I will work out which items are gone by walking the copy and adding the worth of each item no longer in the bag. The new RL value must equal the old one plus that sum. This way the test stays correct whichever item the picker skips.

One edge case is that `contains` probably relies on equals or identity. It only works while two equal-looking items in the copy are not mixed up, which is likely fine because each `bag` call creates a new object. This needs imports for ArrayList and List. The loop that adds items no longer needs to keep its return values.